The delete confirmation dialog should name the category of the item being deleted, based on its sort order. Its text should come from a simple lookup, without starting a leftover scan just to build the message, so users can see what they are about to delete.

Right now DeleteConfirmDialog fills the R.string.ez format with the result of LeftoverScanner.startScan(owner.getContext(), item.sortOrder). The value runs on the calling thread before the dialog shows. Judging by its name, startScan begins a scan rather than answering "what is this item called". So the user probably sees text that is not a category label, and opening a confirmation triggers scanning work it never needed. The cause is that the message borrows a method meant for something else.

I'll have the dialog call LeftoverScanner.getCategoryName with the same context and sortOrder. The lookup lives next to the scanner's category logic, so the dialog doesn't grow its own mapping. The title, buttons and callback wiring stay as they are. I still need to check what getCategoryName returns for a sortOrder it doesn't recognise, since a null would be printed as "null" in the message. A test should open the dialog for an item with a known sortOrder and assert the content contains the matching category name.